Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). These force readers to remember what each number means, and comments have grown up to explain them. Every such call should state its intent directly, with behaviour unchanged.

In ProductTagIndicatorBinder, the helper that fills the tag indicator button ends with view.setVisibility(0). bindTagIndicatorState hides the view with setVisibility(8) when mediaItem.shouldHideTags() holds. Those values are View.VISIBLE and View.GONE, so I replace the literals with the named constants. This is a pure readability change and the same values reach the framework. This file already uses View in its method signatures, so the import is probably there already. Files that lack it, such as ViewersAdapter and the callback class, need android.view.View imported.

I use View.GONE, not INVISIBLE, for 8 so that layout does not change. The same replacement applies in the other binders, adapters and delegates, ternaries included. Some spots, such as getVisibility() != 8 in ProfilePhotoRedesignDelegate, and comments that explain the numbers still need a look. No new test logic is needed. Existing UI tests should still pass, and a build confirms the imports.